Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (RecyclerView) and (EditText). With current AndroidX the method is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make view binding code harder to read. Please remove the redundant casts in PublicActiveDreams and the other activities so the setup code is cleaner. Behaviour must stay exactly the same.

In PublicActiveDreams.onCreate, each view is fetched with a cast: the toolbar, the RecyclerView, the BottomNavigationView, the SwipeRefreshLayout, the no-result TextView and the ProgressBar. The share dialog does the same for its EditText. findViewById on AppCompatActivity, and on Dialog, now returns a generic T extends View that is inferred from the assignment target. That makes every one of these casts a no-op the compiler already performs. So I can drop them and leave the declared field and local types as they are. Inference then picks the same type, and at runtime a wrong type still fails with a ClassCastException, just as before.

The one place inference needs care is where the result goes straight into a method argument rather than a typed variable. In several other activities, setSupportActionBar((Toolbar) findViewById(...)) becomes setSupportActionBar(findViewById(...)). Here the parameter type drives inference. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is unused in those files and should go. This file still declares a local Toolbar, so it keeps its import. The idea of using view binding instead comes up, but that is a larger refactor with layout changes. This cleanup is meant to change no behaviour. Nothing new needs testing: a build with no unused-import or redundant-cast warnings, and the existing screens launching normally, are enough.